The password-update dialog loses its settings when the activity is recreated, for example after a screen rotation. It then comes back with the wrong mode, user and password context. The dialog should keep working for the same user and purpose across configuration changes.

Right now SifreGuncelleFragment gets its mode, userId and ps through callMeMaybe, which sets fields on the instance. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg path and calls onCreateView again, but callMeMaybe is never called on the new instance. Those fields come back as defaults: 0 for the ints and probably null for ps. Whatever the click handlers do with mode and userId then acts on the wrong target.

Moving to setArguments would be the textbook fix, but that means changing every caller of callMeMaybe, and those callers are elsewhere. The smaller fix is to keep callMeMaybe as it is and save the three fields in onSaveInstanceState. Then I restore them in onCreateView when savedInstanceState is non-null, before the view logic reads them. I'll default ps to an empty string so a missing value doesn't turn into null. A test should rotate the device while the dialog is open and check that the update still targets the original user in the original mode.